The selected-media adapter, like several dialogs and adapters around it, depends on an unclear helper, z_2, that is imported from a Guava package path and whose short method names say nothing about what they do. It is used both to look up child views after inflation and to convert dp values into pixel sizes for thumbnails. Readers cannot tell what these calls mean, and the code is tied to an odd dependency. The adapter should instead use standard, self-describing view lookup and dp conversion. Behaviour must stay the same: the same views are required, the same missing-view reporting applies, and thumbnails keep the same sizes.

In SelectedMediaAdapter the holder inflates an item layout and looks up mIvClose, mIvImg, mTvIndex and mVideoPlay one after another through z_2.t(missingId, inflate). Before each lookup, missingId is set to the view being looked for. The first null result stops the chain, and that id is the one reported in the exception. Later in the file, both the Glide image load and the video-frame load call override(z_2.q(activity, 91), z_2.q(activity, 91)). From the way it is used, q probably converts 91 dp to pixels. Neither name says so, and the import from com.google.common.collect is misleading.

For the lookups I'll use ViewBindings.findChildViewById(inflate, missingId). This is the call generated view bindings make, and it returns null when the view is missing, so the nested null checks and the missingId reporting keep working unchanged. In this file the result goes into typed nullable vals such as ImageView? and TextView?, so the generic type is inferred and no casts are needed. The other dialogs and adapters getting the same treatment use the explicit View form plus a cast. Either form fits, because findChildViewById returns null rather than throwing when the view is absent.

For the size I'll use the project's dip extension on the activity, activity.dip(91). It reads directly as a dp value, and VipGoodsAdapter uses it the same way for its 90 dp size. One thing to confirm is that dip rounds the same way z_2.q did. If it doesn't, the thumbnail size could shift by a pixel. That would only affect the requested decode size, but it is worth checking. The imports change to match: z_2 is dropped, and ViewBindings and com.pelsalio.moyu.ext.dip are added. The i_2 transform and the remaining Glide calls stay as they are.

A test should inflate the item layout and check two things. First, the binding builds when all four views are present. Second, removing each view in turn produces an exception that names exactly that id. I would also assert that the override size equals 91 dp converted to pixels on a known display density.